The Mapbox distance matrix service relies on a helper from an unrelated package just to clamp the last origin index when building the sources parameter. That ties this module to code it shouldn't need. Drop the dependency while keeping the request URL unchanged.

Today `DistanceMatrixService` builds `origPosRange` as "0;" plus `s.u(origins.size - 1, 1)`. The `s` class is imported from `com.valsafen.android.internal.kx0`. Its name is unclear, and it sits in an internal package that has nothing to do with Mapbox or `com.quadarix`. Judging by the arguments, `u` probably returns the larger of the two values. So the call just keeps the last origin index at 1 or higher. Pulling in a foreign internal class for that makes the service harder to read and adds a compile-time dependency the module doesn't otherwise need.

Kotlin's standard `coerceAtLeast(1)` on `origins.size - 1` expresses the same clamp directly. I'd rather use it than write a local max helper or call `Math.max`, because it reads naturally inline and adds nothing to the codebase. Once that is in place, the import can go. Any build configuration that exists only to bring in that package probably needs checking too. A test should pin the exact `&sources=` string for several origin counts, including one, two and many origins. That confirms the output matches the old helper's. With a single origin the range still comes out as "0;1", which deserves its own look separately from this cleanup.